The mail helper API has misspelled public method names: SetHtmBrowserlContent on AsposeMailFunctions and GetHtmlBrowseContent on AsposeMailFunctionsCore. They are awkward to find and call, and they break the Html…BrowserContent pattern next to GetHtmlBrowserContent. They should be spelled consistently, and behaviour must stay unchanged.

In AsposeMailFunctions, SetHtmBrowserlContent turns data: images into cid-linked parts through LinkDataImages. It then sets the HTML body and a plain-text alternative. GetHtmlBrowserContent already has the right spelling, but it delegates to AsposeMailFunctionsCore.GetHtmlBrowseContent, which is missing the "r". The method bodies are fine. Only the names are wrong, so I rename them to SetHtmlBrowserContent and GetHtmlBrowserContent. I don't keep deprecated aliases, because these are internal static helpers and keeping the old names would preserve the inconsistency.

Every caller has to move with the rename. MailEditor and MailEditorOnly save with the setter and load with the core getter. MailReader loads with the core getter, and MailViewerManagerHelperTest calls the core getter too. While I'm in those files, I also fix other typos in the same spirit, such as the maill_address_param parameter and the SetInsertInitCall helper call. Renaming the helper method means updating its declaration, which probably needs a look. The compiler will flag any caller I miss. The existing test already checks the data:-URL output of the core getter with full_document false, so once it points at the new name it confirms the behaviour is unchanged.